The menu-drawing code in UiPaint is full of doubled casts such as (Object[])(Object[]) and (int[])(int[]) applied to the parts of ui.object. They add nothing, make the code harder to read, and trigger redundant-cast warnings. Similar clutter appears in other classes. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In UiPaint, the block that unpacks ui.object casts each element twice. It reads obj, data, items and canSelect, and then, per ui.type, the state array for types 24, 2, 147 and 5, data1 as int[][] for type 5, and color for types 257 and 311. A second cast to the same type after the first one changes nothing. The value already has the target type, so javac treats the outer cast as a no-op. One cast per element is all that is needed, because each element comes out of an Object[] and still needs one cast down to its real type. I keep that single cast and drop the duplicate, so the ClassCastException behaviour for badly shaped data stays the same.

The same cleanup fits elsewhere. In UiManage, calls to clone() on arrays carry needless casts, and java.util.Vector is written out in full. In ShowMessage there are doubled int[] casts and casts on values that are already int. MyForm has a stray double semicolon. None of this changes behaviour, so the check is that everything compiles without redundant-cast warnings and the menus for these ui.type values draw exactly as before.